The saved posts journey (J13b) is only tested up to opening the video pager from the profile menu's saved list. Nothing checks that a user can take a post off their saved list from that pager's extra options, or that the list reflects it once they return. The test should cover this end to end: unsave the shown post from the pager, confirm the server's saved playlist no longer holds it, go back, and see the saved list show only the remaining post. That protects a user-visible flow from silent regressions.

Today SavedPostsTest opens the saved list, taps into SavedPostsVideosDialog and stops once it sees currentIndex 0 and two adapter items. The unsave path from the pager is never exercised, so a break in the extra options sheet, in the server call, or in how the saved list refreshes after back navigation would go unnoticed. I am extending this one test rather than writing a new one, because the setup (stub server, logged-in host, navigation into the pager) is already in place, and the journey reads naturally as one story.

In the pager I take the rv_public_posts RecyclerView and wait for a view holder at position 0. I call FeedPositionListener(pager).j(3). The name j is unclear, but it probably settles the pager's notion of the current post so the extra options act on the right one. Then I click iv_extra_options on that item. There is no clean condition to wait on while the bottom sheet appears, so I let the looper run for a fixed 500 with a never-true predicate. After that I take the last ExtraOptionsBottomSheetFragment from the pager's child fragment manager and click ctnSavePost, which toggles the save off.

The test should pin down two things. On the server side, the "SAVED" playlist for "u1" must end up holding only "p8". I read it under a lock on server.store(), since the stub server probably mutates it from another thread. On the client side, after popBackStack, the saved fragment's savedPostItems, mapped to PostModel ids, must equal only "p8". That proves the list drops the post rather than showing stale data. I also widen the class doc comment to mention the unsave step.